The DB listener and runnable classes around UserListDBer and ZoneDBer use meaningless parameter names like userlistdber, flag, l, obj and arraylist. This makes the callbacks hard to read and review. Rename the parameters so they describe their role, with no change in behaviour.

In UserListDBer$1, the constructor takes the outer UserListDBer as "userlistdber" and the load-more flag as "flag", then copies them into this$0 and val$isLoadMore. The typed onSuccess receives "arraylist", and the Object overload receives "obj", casts it to ArrayList<WhoSeeMeEntity> and forwards it. From there it builds a WhoSeeMeNWData, wraps it in a GetUserListEvent and posts it on EventBus. None of the names say what the values are. I'll use outer, isLoadMore, list and result. That way the constructor parameter matches the field it fills, and the typed and untyped overloads read as a pair.

This is a rename only. The fields, the cast, the event construction and the overload structure all stay the same. I'm keeping the Object overload that delegates, because IBaseDBListener declares that form. The same pattern repeats in the sibling listeners ($3, $5, $7), in the DBRunnable classes ($2, $4, $6, $8, where "l" becomes "time"), and in ZoneDBer$1. I'll rename them all together so they stay consistent. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that the event still carries the list and the isLoadMore value.